The scratch-game activity code carries small bits of clutter that compilers and lint tools flag. There is an unused local `mode` computed from `Setting.levelCounter` after `updateCurrentLevel()`. There are redundant casts on `findViewById` results: to `ImageView` for the loading image, and to `RelativeLayout` where only a click listener is set on the hint dialog's three options. Neighbouring files have similar noise. The goal is cleaner code with the warnings gone and no change in behaviour, so that real warnings stand out.

In the image overlay activity, the method that sets the scratch view's max percent ends by computing `int mode = Setting.levelCounter % 2` and never reading it. Nothing uses that value, and `Setting.levelCounter % 2` has no side effects, so I can drop the line safely. In the capture path, the loading image lookup casts `findViewById` to `ImageView`. The declared type already fixes the return type through the generic `findViewById`, so the cast is redundant. That generic signature depends on the compile SDK being at least 26, which the project probably meets, but I should confirm it in the build file.

In the hint dialog, `go_next_level`, `get_more_scratch` and `get_one_letter` are each cast to `RelativeLayout` before `setOnClickListener`. That method lives on `View`, so I can call it on the result directly. I prefer removing the casts over keeping them for documentation. They add a runtime check without adding anything, and they would break if the layout changed those containers to another view type. Once the casts are gone, the `RelativeLayout` import in this file may become unused. It still needs a look before I remove it.

The same pass touches other files: a redundant second lookup in the adventure activity, fully-qualified `Window` and `Color` names in the help dialog, and a stray double semicolon. None of this changes runtime behaviour, so no new test is needed. A build with no new warnings is enough, plus a manual check that the three hint buttons still dismiss the dialog and act.